The shared GL lock field, GameUtils.glLock, is now declared as an ActionRecorder rather than a ScaleHelper. GlFramebuffer and ShaderProgram still hold the lock in ScaleHelper locals, so they no longer compile against the new field type. Those locals need to match the field again so the framebuffer and shader code builds. The lock behaviour before each GL call must stay the same.

In GlFramebuffer, each GL entry point copies GameUtils.glLock into a local and calls getClass() on it. A comment says this dereferences the lock and throws if it is null before any GL call runs. The points that do this are the constructor, the synchronized static readPixels, dispose, and the static initializer that reads GL_FRAMEBUFFER_BINDING. ShaderProgram.compileShader uses the same pattern. The locals are all typed ScaleHelper, but the field is now an ActionRecorder, so every assignment breaks. The smallest fix that keeps behaviour is to change the local type to ActionRecorder. Only getClass() is called on the local, so nothing else depends on its type.

I could drop the locals and call GameUtils.glLock.getClass() directly. That would change how the code reads without any real benefit, so I'll keep the current pattern and change only the type. In dispose, the local is loaded before the shared pixelBuffer is cleared, and that order stays as it is. Other files that read glLock into a ScaleHelper local probably need the same retyping, and I should search for every use. A test should confirm that the framebuffer and shader code builds. It should also confirm that a null glLock still throws before glGenFramebuffers, glFinish or glCreateShader is called.